The status bar colouring check in CheckoutActivity.onCreate compares Build.VERSION.SDK_INT against a bare number, 21. A reader has to recall which Android release that is. The check should state its API level by name so the version gate is obvious. Readability should improve and behaviour should stay exactly the same.

In onCreate, after the super call, the activity checks Build.VERSION.SDK_INT >= 21. When the check passes it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor from one_payu_colorPrimaryDark. The literal 21 is Lollipop, the level where statusBarColor first exists. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the >= bound stay the same. This names the intent and matches what lint expects.

A wrapper helper for version checks is another option, but it would be more than this needs. The same cleanup is going into CrashReportBuilder and OverlayVisibilityObserver, where 16 becomes JELLY_BEAN and each keeps its own > or < operator. Other bare SDK literals in the project probably still need a look. I see no new behaviour here that a test could check. If one is wanted, it would only confirm the status bar colour is applied on API 21 and above and skipped below.